The live audio room no longer compiles against the renamed model classes. LiveAudioHost now names its fields liveUser, publicUser and isMuted, and LiveAudioListener exposes publicUser. The room's update methods still use the old property names when copying hosts and listeners. The room needs to keep host profiles, mute state and speaking state, and listener profiles, up to date under the new names so the live audio screen builds and shows the same data.

LiveAudioRoom updates its hosts and listeners through copy calls on the data classes. When a profile arrives, addOrUpdateHost sets user and addOrUpdateListener sets profile. When a live user joins as HOST, the room builds a LiveAudioHost with userInfo and later copies userInfo and user from cachedUsers. onMuted and updateIsSpeaking set muted. LiveAudioHost now declares uid, liveUser, isMuted (default true) and presumably publicUser, because the view model and the host list item already read data.second.publicUser and user.liveUser. LiveAudioListener declares publicUser. Every one of those named arguments is now wrong.

I will rename the arguments only and leave the logic alone. Hosts and listeners still get updated only if present, except in the live-user path, where the HOST branch still puts or updates and the listener branch still prepends the current user to listeners, and updateIsSpeaking still marks a speaking host as unmuted. I could add compatibility aliases on the data classes, but callers elsewhere already use the new names, so aliases would just keep two vocabularies alive. I still need to check the listener branch of the live-user path and the current-user prepend, which may build LiveAudioListener with the old names too. A test should confirm that onMuted flips isMuted and that updateIsSpeaking clears it. It should also check that a profile update fills publicUser on both a host and a listener, and that a re-added host picks up a cached profile.